The first parameter of `initBidding` in the InMobi adapter is called `id`, but it is really a set of ad-type bit flags. The name misleads anyone reading the placement selection. It should be named for what it holds, in line with the other adapters and the base `NetworkAdapter` signature.

Right now `initBidding(int id, ...)` in the InMobi adapter tests `id` bitwise. It returns null when bit 8 is set, so native is not supported here. Bit 1 picks `banner_id`, bit 2 picks `inter_id`, and anything else falls through to `reward_id`. The same value goes on to `InMobiBidding`. Nothing about it is an identifier. It is a bitmask of ad formats, and calling it `id` invites someone to compare it with equality or treat it as a key. I am renaming the parameter to `flags` across the base `NetworkAdapter.initBidding` and the Vungle and IronSource overrides, so InMobi should match. I am not introducing named constants for the bits, because that would be a wider change than a rename.

The logic stays exactly the same: same checks, same order, same settings keys. The `InMobiBidding` constructor parameter probably deserves the same name and still needs a look. A test only needs to confirm behavior is unchanged. A flags value with bit 8 set should yield null. Flags 1, 2 and 4 should build a bidding unit with the banner, interstitial and reward placement IDs respectively.